In the Tutorial activity, the ActivityHelper field is named imageHelper. That name suggests it deals with images, but it actually attaches to the activity and is configured to a 1000 by 1000 layout. A name that matches this screen-scaling role is wanted so readers are not misled.

The Tutorial class keeps a private ActivityHelper in a field called imageHelper. During setup it calls ActivityHelper.attach(this) and then configure(1000, 1000). Those calls probably make the activity's layout scale from a 1000 by 1000 reference. Nothing in that usage is about images, so the name misleads anyone reading the setup code. I am renaming the field to screenScaler because that says what the helper does in this class. I am not renaming or wrapping ActivityHelper itself, because other activities may use it and the mismatch is only local.

The field is private, so any references outside these two spots would be inside Tutorial. I still need to search the rest of the class for imageHelper and update every use. Behaviour stays identical: the same attach and configure calls happen in the same order, before AlertPopup is created. A compile of the class is the main check. An existing run of the tutorial screen should show the same scaling.